When the server creates an empty database, it should hold the program's starting data, so the demo users can sign in at once. The test suite does not yet show that DEMO and CUSTOMER can log in on a fresh base with the expected access level and account.

The logistics manager tests log in through Logistique.connecter and wait for mWD_main to open. None of them covers a base that started out empty. The intent is that a freshly created base is seeded with starting data. If seeding is missing or partial, the DEMO and CUSTOMER accounts either do not exist or open main with the wrong level or account. Related work in the Bp4Java test also checks that parameters.FIC exists in the data folder, which main's check looks for at the next start. That suggests seeding and the first-start check are being adjusted together.

The test should pin down what a logged-in user actually gets, not just that main opens. For DEMO, vWD_myuserlevel should be 2 and vWD_myaccount should be "ACC1". For CUSTOMER, vWD_myuserlevel should be 3 and vWD_mycustomeraccount should be "CUST1". I log out between the two users with seDeconnecter, as the other tests do, so the second login starts clean. I still need to confirm that the test fixture really starts from an empty base.